The DI factory classes, including the merge-list adapter factory, implement the unclear interface `ig.a_2` and null-check through `if_.b_2.c`. Readers cannot tell what contract these factories fulfil. They should be typed against the standard injection provider and Dagger's precondition helper, consistently across all factories.

Right now `TicketMergeAdapterFactory` declares that it implements `ig.a_2<TicketMergeListAdapter>`. Its static `provideAdapter` wraps `instance.provideAdapter()` in `if_.b_2.c(...)`. Nothing about those names says what they are. In practice the class behaves like a provider, and `c` is used like a non-null check on the module's result. The sibling factories in `app.di2` and `app.di4`, plus `CommonListAdapterModule`, follow the same pattern, so I am retyping them all together rather than adding a local alias. An alias would keep the confusion alive.

Here I point the interface at `javax.inject.Provider` and the call at `dagger.internal.Preconditions.c` using fully qualified names, which means no new imports. The method name `c` stays as it is. I still need to check that the `Preconditions` on the classpath really exposes `c` with the same signature, and that the `get()` implementation in the file matches `Provider`. A compile plus a test that `provideAdapter` returns the module's adapter would pin this down.